The login flow's error values live under the name OTPFlowEvent. That name implies events rather than errors, and only the code step. In reality the values cover email, code and create-account validation failures. The type should be renamed so its name says what it holds, and every use across the flow, views, typealiases and tests updated to match.

In VerifyOtpLambda, codeError is set to OTPFlowEvent values in three places. The else branch of the verification result sets Verify. The HttpException handler maps 423 to AccountLocked, 429 to ResendLimit and anything else to Verify. The generic Throwable catch also sets Verify, after tracking AuthOtpVerifyFail. The mapping and the loading reset in finally are fine. The only problem is the name: callers read "event" when the values are user-facing errors. The same errors are shared with ResendCodeLambda, SendCodeLambda and the profile validation.

I'm doing a straight rename to LoginError, keeping the same data objects. Some of them are also typed as ProfileError, and that stays. I'm not splitting the type per step, because OTPVerifyView's exhaustive when depends on a single sealed type. The profile typealiases such as EmailInvalid and MinimumAge now point at LoginError. The LoginViewModel StateFlow types and the AccountTest assertions change too. The tests should still pin down that 423 gives AccountLocked and 429 gives ResendLimit, so the behaviour is unchanged.